The savings card's state flag has misleading names. The view model calls it `_loading` and exposes it as `updatedAt`, and the card receives it as `noAccessState`, but the flag is really set once the three savings loads have finished. Anyone reading the card would think a separate "no access" signal exists, or that the flag is true while loading. I want every name and comment for this flag to say that the loads have finished, with no change to what the user sees.

Today `SavingsViewModel` holds a `MutableStateFlow(false)` named `_loading` and exposes it as `updatedAt`. `RefreshCandidateCountTask` sets it to true only after `CountCandidatesTask` returns, and by then all three loads have finished and stored their values. The UI helper collects `updatedAt` into `updatedAtState` and passes it to `SavingsSummaryContent`, which stores it as `$noAccessState`. The card shows figures when `projectedSavings` is non-null. Otherwise it shows "Sem acesso ou sem dados no momento." when the flag is true, and a progress indicator when it is false. The behaviour is right, but three different names describe one fact, and two of them say the opposite or something unrelated. `_loading` reads as "in progress" when true means "done". `noAccessState` implies access was checked, when it only means projected data did not arrive after loading.

I'm renaming the flag to loaded across the chain: `_loaded` and `loaded` in the view model, `loadedState` in the helper, and `$loadedState` and its constructor parameter in the card. I'm also updating the class Javadoc and the branch-precedence comment so they say the no-access line appears once the loads finish without projected data. The card could instead compute a derived "no access" boolean, but that adds logic for no gain. The branch order already gives that meaning, so a plain rename is enough. The composer group keys and the message text stay as they are.

Other readers of `updatedAt` or `_loading` probably exist elsewhere and need a search so nothing breaks. A test should pin down three cases. Before the refresh task completes, the card shows the progress indicator. After it completes with null projected savings, it shows the no-access text. With projected data present, it shows the figures whatever the flag says.